The test harness that starts the app and follows it through its activities cannot exercise the invite-by-barcode job. When the app starts the barcode scanner, there is no way for a test to say what the camera sees. So the whole flow cannot be checked end to end: choosing Scan a barcode from the invite menu, reaching the scanner the manifest names, and ending with an invite to the PIN the QR code carries. A test should be able to hand the harness an image and have the scanner receive it, the way a real camera would supply one.

Today the harness resolves an implicit intent through the package manager to the activity the manifest's filters name. It then builds a controller for that class and drives it, passing results back to the caller's onActivityResult. The scanner started by the SCAN action therefore runs, but with only the intent the app sent. Nothing in that intent tells it which picture to decode. Under the test runner there is no camera, so the scan can never produce a result and the invite is never sent.

I want the harness to keep a camera image that a test sets through a small public method taking a Uri. When the intent about to be started has the action "com.google.zxing.client.android.SCAN", I copy it and set that Uri as the copy's data. I do this after resolution, so the component the manifest chose is kept, and before the class is loaded. Copying with new Intent(intent) leaves the app's extras and flags alone and sets the data, which also clears any type. When no image has been set, the intent passes through unchanged, so other tests behave as before. I match on the action only, not the component, because the point is to feed whatever scanner the manifest names. The scanner activity probably needs to read an image from its intent's data; that side still needs a look.

The test should encode a PIN into a QR code and write it as a PNG to the cache directory. Native graphics mode is needed so the bitmap really renders. The test then points the camera at the file and picks the first invite menu entry. It should assert that the started intent's component matches what the package manager resolves for its action, and that after settling exactly one sent invite exists, for the PIN in the code.